The UnimedBrasil response simulation returns the wrong dates. Authorization validity, beneficiary birth date, plan inclusion and exclusion dates and card validity are written day first, like "18/02/1991". The deprecated Date(String) constructor reads them as month/day/year, so the month field is out of range and the simulated responses carry shifted dates. Simulated responses should carry the intended calendar dates: 21 August 2014, 18 February 1991, 18 February 2012 and 18 February 2015. Consumers and tests that rely on these responses can then check real values rather than rolled-over ones.

Each simulated response builds its dates by passing a literal string to new Date(String) and converting the result with DateToXMLGregorianCalendar. The comment near the first case already says this constructor reads slash-separated dates as month/day/year in the JVM's default time zone. The literals are written day first, though, such as "21/08/2014" and "18/02/1991", so 21 and 18 are taken as month numbers. The date does not come out as intended. Most likely the overflow rolls into a later year, so the authorization validity and birth dates land on unrelated days. The same pattern appears in three response builders: the authorization response, the beneficiary data BlocoNomes, and the transaction status response.

One option is to drop Date(String) and parse with an explicit day-first format, or to build the dates from year, month and day fields. That would be more robust. It would also change the parsing approach and possibly the time-zone handling inside a simulation class, whose only job is to emit fixed sample values. The smaller fix is to rewrite each literal month first ("08/21/2014", "02/18/1991", "02/18/2012", "02/18/2015"). That keeps the constructor, the default-zone midnight behaviour and the DateToXMLGregorianCalendar conversion exactly as they are. It also makes every string mean what its author intended.

The comment in the transaction status builder currently warns that its validity date falls under the same month/day/year reading. Once the literal is corrected, that warning no longer describes a problem. I replace it with a short note that the date is written month first, matching the others and matching how Date(String) reads it. The explanatory comment above the first builder stays, since it still explains why the strings are ordered this way.

A test should pin down the year, month and day of each simulated field: DataValidadeAutorizacao, DtNasc, DataInclusaoUnimed, DataExclusaoUnimed and DataValidadeCarteira. For example, DtNasc should be 1991-02-18 and the first validity date 2014-08-21. Comparing only calendar fields avoids depending on the default time zone. Any existing test or fixture that was built around the shifted values probably needs a look, because those values change.